The shared utility object in app.util.common is called SecurityUtils, but what it holds is general helpers: the pending web share callback, WeChat API creation, file suffix and path building, and URI parsing. The misleading name should go, with every caller using a name that fits its contents.

SecurityUtils is a Kotlin object. It carries the shareCallback field, which the web page sets before opening SocialShareActivity and which the share screen answers once and then clears. It also has createWxApi, getFileSuffix, buildFilePath and parseUri. None of these relate to security, so I'm renaming the object to CommonUtils and keeping it in the same package. I'm not splitting the helpers into separate objects, because that would spread changes across many callers for no gain. The Java handlers and ShareAdapter use createWxApi and parseUri rather than shareCallback, so they only need new imports and call sites.

In this activity the only changes are the import and the line that nulls CommonUtils.shareCallback before starting the share screen. That keeps the existing rule that no earlier callback fires for this share. Every reference elsewhere has to move too: WebViewActivity, the WeChat handlers, ShareAdapter, DocumentPreviewViewModel, and probably others, and any leftover will break compilation. ReportJobsTest should still check that a failed share reaches the page's callback once and that the field ends up null.